The TroopSlot constructor still uses placeholder names for its parameters and one local: paramMarchPanel, paramContext, paramTroopInfo and localLinearLayout. These names only repeat the type and say nothing about the role of each value. That makes the constructor harder to read next to the field names it assigns to. I would like the parameters and the local renamed to short, descriptive names that match how they are used: the owning panel, the context, the troop info and the layout holding the slider. Behaviour must stay exactly the same, because this is a readability cleanup only.

The TroopSlot constructor takes the owning MarchPanel, an Android Context and a BuildingInfo. It stores the panel as owner and the info as troopInfo, then looks up troopConfig from the panel's troopConfig table. It inflates the row view and finds the icon and labels. It builds a GameSeekBar running from 0 to troopInfo.buildingId and adds it to the LinearLayout found at ViewIds.iE. It registers that slider in panel.slotMap under the troop id. Last, it uses the panel's shared costBuilder to show an initial 0. The parameter names carry a "param" prefix and the layout local has a "local" prefix. This noise makes every line that touches the panel longer and hides which object is meant.

I'll rename the parameters to panel, context and troopInfo, and the local to sliderLayout, since its only job is to host the slider. The troopInfo parameter now shadows the field of the same name. The field assignment is written as this.troopInfo = troopInfo, so that is fine. Every later use in the body goes through this.troopInfo, which resolves to the field either way. I'll leave the fields (owner, troopConfig, slider and so on) alone. Those names may be used elsewhere, and renaming them is outside this cleanup. I'll also keep the existing comments, because they describe behaviour that doesn't change.

The main risk is a missed occurrence. Since the parameter names go away, any leftover reference to the old name would fail to compile rather than quietly change meaning. The panel appears in several places that all have to be updated: the owner assignment, the troopConfig lookup, the ProductionSeekListener argument, the slotMap put, and the four costBuilder references. The context goes to both View.inflate and the GameSeekBar constructor. Parameter names are local to the constructor, so no caller has to change.

No new test is really needed, since nothing observable changes. If a slot test exists, it should still confirm three things: the slider is registered in slotMap under the troop id, its range ends at buildingId, and the count label starts at "0".